The paging page size is hard-coded as the literal 20 in many view models. It appears in each Pager config and again in each service call that asks for a page. Changing it means editing every copy, and any missed copy lets the pager size and the request size drift apart. We want one shared value used everywhere.

EventsViewModel builds its pager from PagingConfig(pageSize = 20). Its paging source then calls historyService.getHistory(20, page) with the same number written out again. The same pair of duplicated literals exists in ArgusEventsViewModel, RequestChatViewModel and RequestsViewModel, while MyObjectsViewModel and TrustedPersonsViewModel have the literal only in their PagingConfig. If someone tunes one occurrence and not its partner, the pager expects one size while the backend returns another. Paging here stops only at an empty page, so a mismatch probably would not break loading outright, but it would quietly change how much is fetched per request.

I'll put a PAGE_SIZE constant in the existing Constant object under core and reference it from each PagingConfig and each service call in these view models. I'm not inventing a per-screen config parameter, because every screen uses the same value today and nothing asks for variation. The value stays 20, so behaviour is unchanged. I'd still check that no other pager or service call keeps a bare 20 elsewhere. A test could assert that the count requested from the service equals the configured page size.